The helper that reports what text a user sees on screen gives an empty line for an empty input field, even though the user sees its hint. Tests that check on-screen text therefore cannot tell what an empty field asks for. The reported text should match what is actually displayed.

Right now `shownText` walks the view tree from the decor view. `collect` skips views that are not shown, and for every `TextView` it appends `getText()` plus a newline. An `EditText` with nothing typed has empty text, so it contributes a blank line. On screen, though, Android draws the hint in that case, so what we report and what the user sees differ.

The fix belongs inside the existing `TextView` branch. When the text has length zero and `getHint()` is not null, I append the hint in place of the text, so one line per view still holds. I check the hint for null so a plain empty `TextView` with no hint still gives an empty line as before. Views that have text are unchanged. I update the Javadoc to mention the hint. A test should pin down three cases: an empty field with a hint reports the hint, a filled field reports its text, and an empty view with no hint stays blank.